DateButtonListener's null checks on the report date calendars go through an `Intrinsics` class imported from a package called `q6`. That name is unclear and does not match what the rest of the project is moving to. The checks should call the standard Kotlin runtime null-check helper directly. Report date picking must behave exactly as it does now, and the code should become easier to read and maintain.

Today, when the button of kind 0 is clicked, DateButtonListener reads `fromDate` from ReportGeneratorActivity. Any other kind reads `toDate`. It calls `Intrinsics.e` on that calendar with the field name, then opens a DatePickerDialog that starts on the calendar's year, month and day. The `Intrinsics` class comes from the `q6` import. It is unclear what `e` does beyond being a not-null expression check. The view holders and ShopActionListener are moving their checks to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in the same way, so I'll match them here. I'll use the fully qualified name, as those files do, and drop the `q6` import.

The messages "fromDate" and "toDate" stay the same, so a null calendar still fails with the same wording. Nothing else in the picker flow changes. DateSetListener still writes into the same Calendar object, and ReportRefreshCallback is still built with both buttons. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to find any remaining users of `q6` elsewhere before anyone removes it. A test should open each picker and confirm it starts on the current dates. It should also confirm that a null `fromDate` or `toDate` throws and names the right field.